Picking a video in the upload screen can go wrong in ways the app doesn't handle. A document id with no colon, such as one from the Downloads provider, crashes the screen. A query that finds no media row leaves a stale path behind. An invalid file keeps its label, and a failed upload is silently ignored. After any bad pick, the screen should clearly show that nothing is selected.

In onActivityResult, on SDK 19 and up I take DocumentsContract.getDocumentId and index the second element of wholeID.split(":"). A Downloads document id such as "12" has no colon, so that throws ArrayIndexOutOfBoundsException. I check the split length and fall back to an empty id rather than catching the exception, since an empty id just makes the MediaStore query match nothing. On older SDKs, when the cursor comes back null, picturePath keeps whatever it held before. I set it to "" so a previous pick can't leak into the next upload, and I close the cursor on the success path. When the extension check fails, the toast shows but uploadFileText still names the rejected file, so I reset it to "Upload Video". Separately, the catch around the upload only calls exc.getMessage(), which discards the error. I route it to onFailure() so the user learns the upload failed.

The test should pin down two cases. First, a downloads document URI with id "12" should not crash, and submitting afterwards should give the "Please select a file to upload " toast. Second, with SDK_INT forced to JELLY_BEAN_MR2, a URI whose query returns nothing should leave the label reading "Upload Video". The fake provider then needs to tolerate non-digit ids.